When the states request fails on the registration screen, the app gives the user nothing. The wait dialog stays on screen, no message appears, and it is unclear whether the form will still demand a state. A failed request should close the dialog and show "Server is not responding. Please try again." The form should also still ask the user to select a state before registering.

Right now RegistrationActivity's onError is empty. On a failed states request the progress dialog from ProgressDialogs is never dismissed and the user gets no feedback. The state spinner only gets its adapter once the states arrive, so after a failure it probably has no adapter and no placeholder. The validation on the register button then needs a look, because it may not see the "select a state" placeholder it expects. I'll build the state adapter over stateNames right after the city adapter is set up, the same way the city spinner gets its placeholder up front. onError will dismiss the dialog and show the same toast that BrochureListingActivity and SchemesListActivity now use. One generic message fits here because the callback gets only an error string.

The test belongs in RegistrationActivityTest, using whileFailing("states"). It should check that opening the screen for a dealer toasts "Server is not responding. Please try again." and that ShadowDialog.getLatestDialog() is no longer showing. Then it fills in a name and email and clicks register. It should pin down that the toast is "Please select your state", so the form does not go through without a state.